The comments in the data-binding classes (the areas-of-life fragment and the other binding implementations) refer to methods as f() and h(). No such method names exist in the code a reader works with. The comments should name the real binding methods, so that anyone reading the dirty-flag logic can follow it without guessing.

In this binding class, the class doc says the views carry no bound values and that f() only clears flags. The constructor sets dirtyFlags to 1 with a note that one bind stays pending until f() clears it, then calls requestRebind(). Nobody can search for or recognise f(). The method meant is probably executeBindings(), which is where the dirty flags get cleared. The sibling binding classes use the same short names, and there h() stands for hasPendingBindings().

I am only changing comments, not code. The flag values, requestRebind(), and the tag set on root stay as they are. I considered leaving the comments alone or deleting them. The notes about the dirty bits are useful, though, so I will keep them and point them at executeBindings(). I will make the same edit in the other binding implementations so the wording matches across them. Behaviour does not change, so no test is needed. A build is enough.